After signing out, whether from the Mine tab or from the map screen's drawer, the app shows the login screen, but the signed-in screens it came from stay in the back stack. Pressing Back on Login returns the user to screens that belong to the old session instead of leaving the app. Signing out should leave Login as the only screen, so Back exits the app, and the tests should check this from every sign-out entry point.

Main, Location and Mine each start Login with a plain intent once the logout callback returns. Mine finishes itself, but Main, Location, and whatever opened them stay on the task, so Back on Login lands on a screen from the old session. I'll start Login with NEW_TASK and CLEAR_TASK in all three places so that Android drops the whole task. That beats finishing each screen by hand, because no single screen knows everything that sits under it. The test harness only drives controllers it tracks, so next() has to honour CLEAR_TASK by finishing every tracked controller before it creates the new activity. Otherwise the tests would still see the old screens alive. I also need a back() helper that presses Back, tears down the activity if it finishes, resumes any unfinished screens still under it, and returns those screens.

In SessionTest, the shared assertSignedOut should then check that back() on Login returns an empty list. That is in addition to the existing checks that the token is no longer valid and the stored "account" preference is cleared. The map drawer sign-out currently lives at the end of a FieldWorkTest tools test. I'll move it into SessionTest as signOutFromMapScreensDrawer so it gets the same checks, and rename the tools test to match what it still covers. The new test opens Location from Main's nav row 3 and clicks the drawer's last item. That puts Main under Location, which is exactly the case where a leftover screen would show up.